The row widget for an annex builds its title property handle through opaque helpers (aaK, aar, aaj) whose meaning a reader cannot see. The handle should be expressed with the standard Kotlin reflection types, so it reads clearly and agrees with the other cell classes.

Right now AnnexWidget keeps a static delegatedProperties array with one entry. That entry is a property reference for "title" with the getter signature "getTitle()Landroid/widget/TextView;". It is built by wrapping an aaj around aar.aux(AnnexWidget.class), passing it to aar.Aux, and casting the result to aaK. Element 0 is what the title view lookup uses. The helper names say nothing, so the intent is hidden. The equivalent Kotlin runtime calls are Reflection.property1 over a PropertyReference1Impl, with the owner from Reflection.getOrCreateKotlinClass. With those, the array can be typed as KProperty1[] and the unclear cast goes away.

I'm keeping the property name, the signature string, the array length and the index the same, so the binder behaves as before. ErrorTextCell needs the same conversion, and ClassProvider should extend KDeclarationContainer in place of aaH. Other users of the old helpers probably still need a look. A test should check that element 0 reports the name "title" and that the title view still resolves.